The app crashes during startup on devices where shared external storage is unavailable, because crash-log setup assumes an external directory always exists. Startup should succeed regardless. Crash logs should still be captured, falling back to app-internal storage when external storage is missing.

In onCreate, after optionally planting a Timber DebugTree, the lifecycle calls CrashUtils.init with application.getExternalFilesDir("crash")!!. getExternalFilesDir returns null when shared storage isn't mounted or available. The non-null assertion then throws inside application onCreate, and the whole app dies before it can do anything. The existing comment already admits this. I could just skip CrashUtils.init when the result is null. But then crash reporting silently disappears on exactly the devices most likely to misbehave.

So I fall back with an elvis to File(application.filesDir, "crash"). The internal files directory is always available to the app and needs no permission, and that requires importing java.io.File. I still need to check whether CrashUtils creates the directory itself or expects it to exist. I'll rewrite the comment to describe the fallback. A test should stub getExternalFilesDir to return null and assert that onCreate does not throw and that init receives the internal path. When external storage is present, the external directory should still be used.